On the dynamic fare payment screen, a round-off or miscellaneous row sometimes shows up even when the fare parts add up exactly to the total, because of tiny floating-point differences. Separately, if the server's trip response has no dispatch section, the screen crashes. It should compare amounts at cent precision and tolerate a missing dispatch.

The round-off logic compares allTotal and Total as raw doubles. Sums like 10.00 + 8.50 + 6.00 are exact in binary, but other fare parts can sum to a hair above or below the true value, so the check takes the less-than or greater-than branch on an exact match. That calls showRoundOffTextandValues and sets roundoffValue to a near-zero amount, when an exact match should add no miscellaneous row, as the existing comment says. I'll compare Math.round(x * 100) of each side, so amounts that round to the same cent count as equal. I'm not using an epsilon, because cents match the currency precision. The subtraction that sets roundoffValue keeps using the doubles, which is fine once the branch is right. A test should cover parts that sum exactly to the total, with no round-off row, and the +0.50 and -0.30 cases from the comment.

In the success handler, obj.getDispatch() is dereferenced right away. A response without a dispatch object throws a NullPointerException. I'll guard both setFareFormat and setJobFareDetailBean with a null check, so the local info keeps its previous fare values. Whether the rendering after this handles stale values well probably needs a look.